Once the user grants the storage permission, starting the app should copy MediaStore's video list into media_db by itself. That sync should run once per process: opening the activity a second time should reuse the running sync and not query MediaStore again. Today the test for this does not check any of it. It starts the sync job by hand, so it cannot catch an app that never starts the sync, or one that re-queries MediaStore on every start. The test should cover the real start path, gated on the permission, including the once-per-process behaviour.

Right now startedActivitySyncsMediaStoreIntoMediaDb builds a MainActivity and checks the scoping of the singleton providers. Then it assembles the sync pipeline itself. It wraps a MediaQueryFlow sorted by "_display_name ASC" in a ChannelFlow, moves it onto synchronizer.dispatcher, and launches a CollectingBlock over an OnEachFlow feeding a MediaSyncCollector. Only after assigning that to synchronizer.syncJob does it idle the main looper and check media_db. So the assertions prove that this hand-built pipeline works. They do not prove that the app starts the sync. The comment there even says it mirrors what MediaSyncCoroutine does once the permission is granted.

That is the gap I want to close. The behaviour worth pinning is that the activity's normal startup, with the permission in place, leads to a populated media_db. The copied pipeline also hard-codes constructor arguments such as -2, OverflowPolicy.SUSPEND, the flag 1 and the trailing 3. Those are internals the test has no business knowing, and they drift silently if the real wiring changes. So I drop the manual launch and grant the permission on the Robolectric application before building the activity. I use RequiredPermission.NAME so the test asks for exactly the permission the app checks. After that, idling the looper should be enough for the sync to land. That also lets me remove the imports that only served the hand-built flow: ChannelFlow, CollectingBlock, FlowBase, OnEachFlow, OverflowPolicy and EmptyCoroutineContext.

The second requirement is one sync per process. Comparing synchronizer.syncJob before and after a second activity start is useful, but it is not enough on its own. The code could keep the same field and still run a fresh query somewhere else. So I give the fake provider a static query counter and reset it at the start of the test, next to videos.clear(), because static state outlives a single test method. The test then builds the second activity, idles the looper, and asserts that the job is the same object and that MediaStore was queried exactly once. I move the existing assertion that the second activity shares the synchronizer down into this block. Building that activity now has to happen after the first sync, or the count would not test anything.

One ordering detail matters. The later part of the test simulates a MediaStore change, with one video added and another gone, and that re-queries the provider. The count of 1 has to be asserted before that section, and nothing after it should depend on the counter. The rest of the checks stay as they are: the singleton identity checks, the four directories from directoryDao, and the paths from mediaDao.

On the production side, the activity start path probably has to launch the sync only when the permission is granted. It should probably also skip the launch when synchronizer.syncJob already exists, since the synchronizer is a process-wide singleton shared by both activities. I still need to look at how MediaSyncCoroutine is triggered today to confirm whether that guard already exists or has to be added. The test name should change as well, to say "granted" and "once" instead of just "started".

What the test has to pin down is this: with the permission granted, the first start fills media_db without the test touching the sync job, and a second start in the same process leaves the same job in place with a single MediaStore query. The change-notification behaviour afterwards keeps working on top of that one job. The case where the permission is denied is not covered by this test. It may deserve its own test later.